In TechnicianAdapter.bindTechnician, the local StarBar variable is named mStarBar. The "m" prefix normally marks a member field, so the name suggests the bar is adapter state shared across rows, when it is only fetched per row. Rename it to ordinary local-variable style with no change in behaviour.

Right now bindTechnician fetches the StarBar from the holder's view with R.id.starbar and stores it in a local called mStarBar. It turns off marking with setifCanMark(false), then sets the score with setStarMark. The score is user.services.averageScore when services exists and the placeholder 5.0F when it doesn't. The "m" prefix is the usual marker for a member field. That makes a reader wonder whether the adapter keeps the bar as a field between bindings, which in a recycled list would be a real bug. It doesn't keep it, though. The variable is local and fetched again on every bind.

The fix is to rename it to starBar and update every use inside the method. I'm not adding a field or changing any call or argument, so each row should render the same as before in both the services branch and the placeholder branch. Nothing outside this method uses the local. I'll still grep the class for any actual mStarBar member so I don't leave a misleading twin behind. There is no behaviour to test here; compiling and a quick look at a list row is enough.